On the token swap screen, the per-unit price line can come out wrong. Once the user flips the rate to show it the other way round, the next price refresh silently puts it back the original way. A missing amount can also crash the refresh. Changing the from/to tokens can leave the rate flipped while the labels are back in normal order. Separately, clearing an amount field and then typing the same value again does not start a new price request. The displayed rate, its labels and the price requests should stay consistent with what the user sees.

Right now the price-refresh path always calls setPerPrice with fromValue then toValue, whatever isClickPerChange says. So if the user has tapped to invert the rate, the next refresh flips it back without telling them. It also builds BigDecimal directly from those fields, and that throws if either is null, which can probably happen before both amounts are known. I'll return early when either value is null. Then I'll pass the arguments in reverse order when isClickPerChange is set, rather than keeping a second flipped copy of the price. The token-selection reset sets textView_1 and textView_2 back in from/to order, so I also have to clear isClickPerChange there. Otherwise the labels and the rate would disagree.

The two amount TextWatchers return early on empty text but keep their cached amount. Say the user clears the field and retypes the same number. The `!s.toString().equals(this.amount)` check then sees no change and skips the update, so no price request goes out. Resetting amount to "" on the empty branch fixes that. Empty text still sends no request, just as the existing comment says. Tests should check three things: a refresh keeps the inverted orientation, a null from or to value does not crash, and retyping a cleared value triggers a request again.